Saving a voucher on the transaction entry screen closes the database afterwards, both on success and after an SQL error. That database is the one the app's shared helper hands to every table class. Later reads on this screen, or on other screens in the same session, then probably fail. The screen also keeps no record of which row's ledger name field has focus, so that row's code and amount fields cannot be reached later. Saving should leave the shared database open, and the focused row should be known.

In onCreate the screen calls MAccountsDbHelper.getInstance(myContext) and throws the result away. The mAccountsDBHelper field is probably left null, which puts any later use of it at risk. The detail-saving routine deletes the old rows and inserts the new ones inside one transaction. In the catch it ends the transaction, closes myDatabase and returns. In the finally it marks the transaction successful, ends it, and closes myDatabase again. Because the helper is a singleton shared by M_Ledger, Txn_Details and the other table classes, closing it takes the database away from all of them.

My fix is to stop closing the database in both places and keep only the transaction handling. I also put a short note there explaining why it stays open. I considered reopening the database where it is next used, but that spreads open and close calls across every caller. The helper is meant to own the lifetime. I also assign getInstance's result to mAccountsDBHelper so the field holds the same shared helper.

For the focus, the handler already branches on the "ACNM" tag and does its work on focus loss. On focus gain I look up the same row's views by the "ACCD" + id and "AMNT" + id tags in ll. I keep them as the current code view and amount field, so code acting on the selected ledger probably writes into the right row.

Tests should pin down three things. After a save, the shared database is still open and a query through another table class succeeds. Saving twice in a row works. Focusing different rows' ledger fields records each row's own code and amount views.